The generated view-binding subclass of the Allevik assessment fragment cannot be read or maintained. Its lifecycle overrides, view lookups, binding helpers and refresh-layout calls all use short names whose meaning is unclear. Its refresh layout also comes from an older SmartRefresh package than the rest of the module now uses. Because of this, it is hard to confirm that it hooks into the fragment lifecycle correctly or builds against current libraries. It should use the standard Fragment, AndroidAnnotations and SmartRefresh names, the same as the sibling history fragments, and behave exactly as it does now.

Right now `AllevikAssessmentFragment_` overrides methods called `c0`, `e0`, `Z` and `t0`, implements the interfaces `a` and `b_2`, and keeps a `c_2` as its view injector. From the bodies, `c0` inflates `fragment_pelvicfloorassessment` and `Z` wraps the superclass creation. `e0` clears the view fields, `o` binds views, `i` looks up an id in `contentView_`, and `t0` fires the injector. In practice these are `onCreateView`, `onCreate`, `onDestroyView`, `onViewChanged`, `internalFindViewById` and `onViewCreated`, but nothing in the file says so. The sibling classes `AllevikHistoryFragment_` and `AllevikHistoryFragmentNew_` are moving to the real names, so this one should match them.

The destroy hook bothers me most. `e0` sets a field `F` to true and never calls the superclass method. What that flag means is unclear. Once this uses the named `onDestroyView`, the right thing is to call `super.onDestroyView()` first and then null `contentView_` and the bound views, as the sibling fragments do. That keeps the lifecycle honest rather than relying on a flag of unknown purpose.

For creation, the current code reads the static `c_2.b` into a local and assigns `viewInjector`. It then registers `this`, calls the super method and writes the old value back. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, so the save and the swap become one call, and restoring is another call to `replaceNotifier(previous)`. The order has to stay the same: swap, register, call `super.onCreate`, restore. The listener must be registered while this fragment's notifier is current, and the global must be back to its earlier value when creation finishes. Otherwise another component could register against the wrong notifier.

Inside the binding method, `finder.i` becomes `finder.internalFindViewById`, and `t()` becomes `getActivity()` for the `ErrorView` and `AllevikReportAdapter`. The refresh layout calls map to `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshLoadMoreListener(new AssessmentRefreshListener(this))`. These are the calls that match the current arguments, so load more stays off and pull-to-refresh stays on. The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. I still need to check that the layout XML for `mRefreshLayout` uses the same class. I also need to check that `AssessmentRefreshListener` implements the listener type the newer API expects, and that the parent's `refreshLayout` field is declared with the new package. The statement order has to stay too: `loadReports()` uses `reportAdapter` and `refreshLayout`, so it must still run last.

I am not trying to improve behaviour beyond the names. `onCreateView` still sets `contentView_` to null and then always inflates, unlike the sibling classes that ask `super` first. `internalFindViewById` still returns null when there is no content view. The error view is still added hidden. Changing any of these would go beyond a rename. The other generated fragments in the module need the same treatment so nothing still refers to `i.a.a.d.*`. After that, those imports should disappear from the project.

A test should create the fragment, attach it and check a few things. After `onCreate` returns, the notifier should be back to what it was before. After `onViewCreated`, the list, content layout and refresh layout should be bound, with an adapter set and the error view present but `GONE`. Load more should be disabled and refresh enabled. After `onDestroyView`, the super call should have run and every bound field should be null. Recreating the view should bind fresh views and load the reports again.